The paged-list MVP contracts are awkward to use. RecyclerMVP declares nothing itself, and the model, presenter and view operations live as separate types with unclear dollar-sign names such as RecyclerMVP$PresenterViewOps. Every user has to import each one on its own, and the names look like compiler-generated ones. I want the contracts grouped inside RecyclerMVP and referred to as RecyclerMVP.PresenterViewOps, RecyclerMVP.ViewProvidedOps and so on. The list fragment, the load-more listener, the data model and the wallpaper detail contracts should all use them. List behaviour must stay exactly as it is.

Right now RecyclerFragment imports RecyclerMVP$PresenterViewOps and RecyclerMVP$ViewProvidedOps as standalone types. It implements the view one, keeps the presenter one in mPresenter, and casts what PresenterProvider.getPresenter(mId) returns to it. The onRefresh handler and the generic getPresenter() also name it. RecyclerMVP is an empty marker whose doc just says the dollar-named contracts are "named under it", and WallpaperDetailMVP is the same. That naming is the problem. A dollar inside a top-level type name is what javac writes for nested types, so the source misleads readers, needs one import per contract, and gets in the way of nesting the types properly.

My plan is to move ModelProvidedOps, PresenterModelOps, PresenterViewOps and ViewProvidedOps into RecyclerMVP as nested interfaces, with the same members. I could instead rename them to plain top-level names. But the existing RecyclerMVP doc already treats it as the grouping point, and nesting keeps the contract family together behind a single import. The old dollar-named files probably have to be deleted, not kept as aliases. A nested RecyclerMVP.PresenterViewOps compiles to the binary name RecyclerMVP$PresenterViewOps, so keeping both would likely clash. Every reference then switches: the fragment, RecyclerViewLoadMoreListener's bound and its local, RecyclerDataModel's implements clause, field, getPresenter bound and onCreate parameter. WallpaperDetailMVP's contracts and argument classes get the same treatment, extending the nested Recycler ones. Any other place that still uses a dollar name needs a search before this is done.

None of this changes behaviour. The unchecked cast in getPresenter stays, and so does the NullPointerException catch in onRefresh. The first check is that the whole project compiles with no dollar-named type left. Beyond that, a test should pin down three things. A fragment hosted by a PresenterProvider attaches itself via onAttachView. A refresh still calls loadData(0). A WallpaperDetailMVP.PresenterViewOps can still be used wherever RecyclerMVP.PresenterViewOps is expected.